When a user applies their own discount code in the cart, the redeem path runs its own separate step instead of the cart sync the other discount paths use. It also no longer fits the reworked action-queue API. It should sync the cart, then notify with the tracker taken before the dialog opened.

Right now `RedeemDiscountChain.invoke` adds a `CartRedeemStep(activity, chain)` to the queue. It then ends the queue with `CartChangeNotifierTwo(cartChangeTracker, activity)`. `ActionQueue` is being reworked across the cart chains: `add` becomes `enqueue`, `end` becomes `onFinish`, and `CartActivity` starts each queue with `configure` instead of `chain`. So this class has to move to the new calls. `CartSyncLambda` also changes to take just `(activity, chain)`, with no index. That means the redeem path can queue the same sync step that `ApplyDiscountChain` and `SuggestionDiscountChain` now use, instead of keeping a one-off redeem step. I keep the finish notifier as `CartChangeNotifierTwo`, with the same tracker and activity, so the redeem path still reports through the same notifier.

Other things still need a look. `CartRedeemStep` may now have no callers and could go. The `CartBoxIdFilter` import stays but is probably unused. A test should pin down that `onMyCodeApplied` queues exactly one sync step and that `CartChangeNotifierTwo` runs only after that step finishes. It should also check that the notifier receives the tracker captured before the dialog opened, not a fresh one.